ImagePuzzleTest has some import clutter. It imports SharedPreferences, which is probably unused, and the reset test spells out java.util.Arrays in full even though the other java.util classes are imported. Tidy the imports so the test reads consistently, with no change in behaviour.

The reset test clones puzzle.positions, taps reset, and then checks that the new order differs by calling java.util.Arrays.equals with the full package name. The file already imports java.io.File, java.time.Duration and java.util.ArrayList, so the inline qualified name stands out. The android.content.SharedPreferences import is probably unused in this class, but I need to confirm that by searching the file before I drop it. Otherwise the build will fail.

I'll add an import for java.util.Arrays next to ArrayList and change the call to plain Arrays.equals. I should also check for any other fully qualified Arrays uses elsewhere in the class and shorten them the same way. The assertions stay exactly as they are, so the tests still cover the same cases: the positions change, they form a valid permutation, the board matches, and the pause panel is hidden. Nothing new needs a test. Compiling the file and running the existing tests is enough to show nothing broke.